The countdown fragment crashes when it is created without a "urlBg" or "endDate" argument, because both are used as if always present. It should instead show no background and start no countdown. The banner link fragment has the same problem with its URL arguments.

In CountdownFragment the view setup calls bgUrl.isEmpty() directly, so a missing "urlBg" argument leaves bgUrl null and this throws. The same goes for endDate: df.parse(endDate) with a null value throws NullPointerException, and the surrounding catch does not handle it. I'll guard bgUrl with a null check next to the emptiness test, so that null and empty both mean "load nothing". For endDate I'll return early when it is null, before the SimpleDateFormat work. Adding a NullPointerException catch would be a poorer fix because it hides the real intent. The catch stays for genuine parse failures, and I'll update the comments to match.

BannerLinkFragment reads bgUrl and actionUrl the same way, so it gets the same null guards and treats null as empty. I'm not touching the timer that outlives the view here. Tests should build each fragment with missing arguments and assert that it does not crash, that no image loads, and that no countdown starts.